The LinkButton mapping functions still extend the API model types from the old uk.co.quarator.nswapps.ablmodel package. Those models now live in uk.co.quarator.chrysalis.abl.model. The mapping should target the relocated models so that call sites such as CallToActionBanner and TopicUpsell convert buttons through the new types.

Right now there are two extension functions. One, on uk.co.quarator.nswapps.ablmodel.LinkButton, builds the chrysalis content LinkButton by passing title straight through and converting link with its own toEntity. The other, on a List of those buttons, maps each element and keeps order and length. The API models are moving to uk.co.quarator.chrysalis.abl.model, and mappers such as CallToActionBanner and Topic are being retargeted there. The new TopicUpsell model probably carries a button of the relocated LinkButton type. If these two functions keep the old receiver, CallToActionBanner's call to buttons.toEntity() probably stops resolving.

I'll change only the fully qualified receiver types and keep the field mapping as it is. The qualified name has to stay, because the content LinkButton is imported under the same simple name, and an import alias would just add noise. The Link toEntity that the mapping relies on also needs to exist for the new model package, which I still need to confirm. A test should check that title and link are carried over, and that list order and size are kept, including for an empty list.